The JSON serializer only reads back class names for our own `escort.` beans, `java.util.`, `java.math.` and arrays. That breaks two ordinary cases. First, a caller who passes its own bean class, say `example.caller.Person`, with a nested `Address`, gets an `InvalidTypeIdException` when reading back JSON the serializer itself wrote. Second, maps holding values such as a `long` don't round-trip. I want the class that the caller asks for, or that a property declares, to be read back, and the JDK's boxed numbers too. Anything else must still be rejected, including any class in a property declared `Object`.

Today the mapper turns on default typing with `NON_FINAL` and writes a `__classname` property or wrapper. It is guarded by a `BasicPolymorphicTypeValidator` that accepts subtypes starting with `escort.`, `java.util.` or `java.math.`, plus arrays. A caller's bean lives outside those prefixes, so the id written for `Person` fails the check on the way back even when the caller names `Person.class` explicitly. The same happens for its `Address` property. Boxed numbers in an `Object`-typed slot, such as a `Long` inside a `Map<String, Object>`, probably carry a `java.lang` id that no prefix matches.

I could widen the prefix list, but I can't know callers' packages, and allowing all of `java.lang.` would be far too broad. Instead I'll keep the builder's list and add an explicit pattern for `Byte`, `Short`, `Integer`, `Long`, `Float` and `Double`. I'll wrap the list in a `PolymorphicTypeValidator.Base` whose `validateSubClassName` allows the id only when it exactly equals the raw class name of the base type, and otherwise defers to the list. `validateSubType` simply defers too.

The base type here is the type being read: the class the caller passed, or the declared type of a property. So an exact match means nothing is allowed beyond the class already requested. An untyped read has base `Object`, so `Person` is still rejected there. A property declared `Object` holding `java.io.File` is still rejected as well.

The test should cover several cases. A `Person` with a nested `Address` must survive a typed read, and re-serializing the result must give identical JSON. A map holding an int, a long beyond int range, a `BigDecimal` and a `Date` must round-trip equal. An untyped read of the `Person` JSON must throw `InvalidTypeIdException`, and so must a typed read when `note` holds a `File`. The test needs a bean outside the `escort` packages for this.